The older screens depend on one helper to remember things between runs: the account and login state, the token, the last location and address, and whether various tips, guides and agreements have been seen. Today it remembers nothing. Every setter is a no-op, every getter returns null, false or zero, several getters return nothing at all, and getInstance gives back null. Any screen that touches it either crashes or acts as if the app is on first launch. Values must persist across restarts, and the getters must hand back what was stored.

Right now LocationHelper is a shell. All three getInstance overloads, for Activity, Service and Context, return null, so the first call on the result throws. Even if a caller held an instance, the setters do nothing and the getters return null, false or 0. A group of getters is also declared void: getCoordinates, getEe110Logic, getLoginMode, getSavedVersion, getUser, getSummary, getTimeDiff and the server offset ones. A caller cannot read anything from those. Credentials keeps neither argument it is built with. The need is simple: this class is where the older screens keep state, and at the moment that state is lost.

I'll put it on SharedPreferences, using a single private file named "guard_prefs", behind a lazily created static instance. I'll use a plain singleton and not build a new object per call, because every screen and service should read through the same preferences handle. I'll build it from the application context so that an Activity handed in once is not held for the life of the process. If getApplicationContext returns null, which can happen early in some lifecycles, I'll fall back to the context that was passed in. Activity and Service are both Contexts, so one getInstance(Context) covers all three existing overloads. Callers that passed an Activity or a Service still resolve to it without edits, but I should still look over the call sites to be sure none depend on the exact overloads.

The void getters will return what they store. Most return String. getUser returns com.veldafen.bean.AttachUserResult, and getCredentials and getSavedCredentials return Credentials, all three stored as JSON through Gson rather than split across many keys. Calls that used to ignore a void result still compile. Callers that now want the value can use it. Booleans default to false, strings to null and longs to 0. Latitude, longitude and the GPS pair are read back as strings and parsed, and give 0 when nothing is stored. Keyed flags, hasRead/markRead and isPermissionTipShown/setPermissionTipShown, each get a prefix plus the argument, so different keys don't collide.

Login code elsewhere needs a few more operations: clearLogin, setLoggedIn, setToken, setUser, setUserName with getUserName, and setPolicyRejected. clearLogin removes the user, the token, the logged-in flag and the saved credentials in one edit, so a logout doesn't leave half the session behind. Every write uses apply(), because these are UI-thread calls and nothing waits on the result. Credentials will store its name and password. getName, getUserName and getUsername all return the name, since callers use all three spellings.

I'll leave the companion utilities alone. CommonUtils is being filled in at the same time, but it does not rely on this class. Screens that null-checked getInstance, or handled the old always-false answers, will now follow real paths, for example skipping a guide that has already been shown. Those flows need a look, but not code changes here.

A Robolectric test should pin down several things. getInstance returns the same object whether it gets an Activity or an application context. A fresh install gives the defaults above. Saving Credentials and reading them back keeps the name and password. setUser followed by getUser survives a Gson round trip. setToken and setLoggedIn are undone by clearLogin. markRead on one key leaves a different key unread. getGpsX returns 0 when nothing is stored.